The start-time picker on the order-meeting screen keeps its state under names that do not match what it holds. The first wheel lists day labels such as dates, yet the list is called `years` and its saved index `yearPosition`. The two setter helpers also take a parameter just called `string`, which hides that one is a start time and the other a duration in hours. Anyone touching the picker may think it selects a year. Please make the naming say what each value is, with no change in behaviour.

The click handler for orderChooseStartTime builds the picker from a TimeUtil.StartDateBean. It takes getDayLabels() for the display wheel and getDayValues() for building the time string. The label list goes into a local called `years`, and the index that picker state is restored to goes into the field `yearPosition`. That field sits next to sustainPosition, hourPosition and minutePosition, and like the last two it starts at -1, meaning "not located yet". On the first open the handler walks the labels comparing each with latelyTime.getDayLabel(). In the select callback the chosen options1 is written back to that field, and it is passed to setSelectOptions. Every one of these values is a day, not a year, so the name misleads anyone who reads it.

The fix is a pure rename. `years` becomes `dayLabels`, which matches the getter it comes from. `yearPosition` becomes `dayPosition`, so it lines up with the existing hourPosition/minutePosition pattern. The loop variable `year` becomes `dayLabel`. The comment that explains how the label list and startDateList share indices should name the new local. I also want the two helpers to say what they receive. setChooseContent gets a formatted start time in "yyyy/MM/dd-HH:mm", so its parameter becomes `startTime`. setEndContent gets the duration that is passed to TimeUtil.cacheEndTime and shown with the hour suffix, so `sustainHours` fits.

I considered a larger cleanup, such as keeping the picker indices in a small holder object or renaming `hour` and `minute` to plurals. That would spread the change wider than the confusion warrants. The real problem is the word "year", and the generic `string` parameters. `hour` and `minute` are at least accurate about their content, so I leave them alone.

There are a few edge cases to keep intact. The -1 sentinel must survive the rename, so if no label matches latelyTime the search still runs again on the next open. The assignment from options1 in the accept branch must move to the new field, or the picker would stop reopening at the last accepted day. Inside setChooseContent, the parameter name `startTime` is also used as a local in the callback that calls it. Those are different scopes in Java, because the callback's local lives inside an anonymous listener method, so nothing clashes. I will check that no inner class in the handler already declares a `dayLabels` or `dayPosition` that would shadow the new names.

The field is private and the helpers are private, so nothing outside the class can refer to them. Still, I will search the class for any leftover `yearPosition` reference, since a missed one would fail to compile rather than misbehave. Nothing in TimeUtil or CacheManager needs to change. The calls to getDayLabels, getDayValues, cacheEndTime and cacheMeetingStartTime stay exactly as they are.

Because behaviour should not move, a test should pin down what the picker already does. On the first open the selected day index equals the position of latelyTime's day label. After accepting a time and reopening, the picker restores the accepted day, hour and minute indices. The start-time text and cached start millis still come from the chosen time, and the sustain text still shows the duration with the hour suffix. If those hold before and after, the rename is sound.